Several parameters and locals in the recent-files fragment have terse or awkward names, such as the single letters i, c and s in onCreateView and file_browser_view in setupList. They make the code harder to read. I want clear, conventional names with no change in behaviour.

In RecentFilesFragment, onCreateView takes its inflater, container and saved state as i, c and s, and inflates R.layout.recent_files from them. setupList names its parameter file_browser_view, even though it only looks up R.id.recentFilesView inside the recent-files layout. The snake_case name and the file-browser wording both suggest something the method doesn't do. Renaming them to inflater, container, state and view matches common Android usage and the rest of the code. These names are local to their methods, so nothing else in the project depends on them. An override's parameter names don't affect the Fragment contract either.

I'll keep this a pure rename. The null check on the inflated view stays. So does the order that creates the adapter before refresh, and the comment about that order. The same tidy-up probably fits the nearby name fixes in other files, such as newQue and playDrawable. No new test is needed because behaviour stays the same. The existing build and any UI check of the recent-files list should pass unchanged.